The bill-payment module wiring still reads its per-feature policy and config holders through names the rest of the app no longer uses. The shared module lists now load those holders under their current accessors, such as `InitPolicies.sharedPolicy`, `ForgotPasswordConfig.defaultOptions` and `CacheHolder.cache`. This file still points at the older ones. The bill-payment setup should read exactly the same holder instances that the module lists register. It should keep building and registering its definitions as it does today, so the app compiles and dependency setup stays consistent.

This lambda is a step-driven builder. Each `step` value casts `receiver` to either a `ScopeRegistry` or a `ScopeDefinition` and reads a config from a feature holder. It then either builds `BeanDefinition`s with fixed `KoinDefinitionFactory` or `KoinDefinitions` indices, or chains to the next step through `registerType(NamedQualifier("scopeSession"), BillPaymentModuleLambda(n))`. The pairs are step 20 to 21 for investment, 22 to 23 for loans, 25 to 26 for locator, and 28 to the `else` branch for manage-accounts. The holder reads are old-style names. Init, inquiry, investment, loans, locator, login and manage-accounts read `.shared`. Forgot-password reads `ForgotPasswordConfig.config`. Step 24 reads `UserPreferencesConfig.config`, imported from `prefs`.

The problem is that the holders' accessors have moved on. The module lists now build from `InitPolicies.sharedPolicy`, `LoginPolicies.sharedPolicy`, `ForgotPasswordConfig.defaultOptions`, `LocatorPolicies.sharedPolicy`, `LoansPolicies.sharedPolicy`, `ManageAccountsPolicies.sharedPolicy`, `InquiryPolicies.sharedPolicy` and `CacheHolder.cache`. `InvestmentPolicies.sharedPolicy` is appended only when `FeatureFlags.isLbpFlavor()`. Because this file still uses the old names, it no longer lines up with what those lists load. The dispatch code also now pulls from `ModuleLists.coreModules`, `sourceModules` and `extraModules`, so those lists are the reference point.

The fix I want is to point every read here at the same accessor the module lists use. For step 24, that means `CacheHolder.cache` in place of `UserPreferencesConfig.config`. I swap the `prefs.UserPreferencesConfig` import for `app.prefs.CacheHolder`. The `app.prefs.UserPreferences` import stays because it is used separately. I could add compatibility aliases on the holders so the old names keep resolving. I'd rather not: two accessors for what should be one instance invite drift, and the lists elsewhere have already standardised on the new names.

Nothing structural changes. Every `BeanDefinition` keeps its qualifier, class and factory index. The comments stay true: index 29 is the last `KoinDefinitionFactory` index, locator uses `KoinDefinitions` 0 and 1, login uses 2 and 3, and manage-accounts uses 4. The chain numbers 21, 23, 26 and 29 are untouched. The `else` branch still catches 29 and any unlisted step. For the scoped pairs, both the chaining step and the scoped step read the holder, so both sides of each pair need the new name. A half-renamed pair, such as 20 against 21 or 22 against 23, would be an easy miss. Investment is worth a thought. Steps 20 and 21 read `InvestmentPolicies.sharedPolicy` regardless of flavor, while the list only adds it for Lbp. The read itself is harmless in either flavor, and this change doesn't alter when those steps run.

Other code that still reads the old names will need the same treatment. The user-id captcha call, the Facetec liveness and id-scan wrappers, and the locator repository's search calls are being moved to current API names alongside this. I still need to search the project for any remaining `.shared`, `ForgotPasswordConfig.config` or `UserPreferencesConfig` uses before calling it done.

A test should assert that, for each step, the config read is the same object that appears in the corresponding module list. For example, step 18 should see `InitPolicies.sharedPolicy` and step 24 should see `CacheHolder.cache`. It should also pin the factory indices and chain targets so a rename can't silently reshuffle the definitions. Finally, a smoke test that loads all three lists should confirm that dependency setup completes.